Pressing the OK button on the game screen saves a screenshot and then tells the host activity to move on (code 1), and the host relies on the saved picture being there. Today the host is told to move on even when saving fails, for example when the folder or file cannot be created or the JPEG encoding fails. The user sees a toast, yet the app carries on as though a picture exists. Also, if encoding throws, the output stream is left open. The host should be told only after the picture has actually been written, and the stream should always be closed.

Right now the OK branch in onClick calls takeScreenShot(gameLayout) and then listener.onGameFragment(1) without any condition. takeScreenShot turns on the drawing cache, builds it, passes the bitmap to SaveBitmap and then turns the cache off. SaveBitmap creates the folder and file, opens a FileOutputStream and compresses at JPEG quality 100. If compress returns false it shows "Error saved picture". Any exception leads to "Save ERROR". Neither failure reaches the caller, because both methods return void. The existing comment says "the file is written before code 1 is sent", but that only describes the order of the calls. It does not guarantee that the write worked. A second problem: fos.close() sits after compress in the same try block, so an exception from compress skips the close.

The smallest fix is to let the result travel back up. SaveBitmap returns the compress result, or false from the catch. takeScreenShot keeps that value, still turns the drawing cache off afterwards (the cache has to outlive SaveBitmap, because the bitmap comes from it), and returns it. onClick sends code 1 only when the result is true. Throwing an exception or adding a second callback code would also carry the failure, but either would mean changing the listener contract, and the toasts already tell the user what went wrong. So a boolean is enough, and on failure the user just stays on the game screen. I'll wrap compress in its own try/finally so the stream closes whether compress returns or throws. A close failure still ends up in the outer catch and gives false. MainActivity's PNG save has the same open-stream shape and should get the same finally.

A test should cover both cases. When saving fails, for instance because the folder can't be created, OK shows a toast and onGameFragment(1) is never called. When saving succeeds, the file exists by the time the host receives code 1. I'll also check what a false return means for the host's following screen. It probably just never starts.